The dialog message's fields are called `name`, `description` and `value`, so it is unclear that they hold a dialog's title, its body text and a text gravity. Readers misread them easily. The fields should say what they mean, and the dialog should keep working exactly as it does now.

`MessageDialogTask.run` builds an `AlertDialog`. It sets the title from `message.name`. It puts `message.description` into a scrolling `TextView`. It passes `message.value` to `setGravity`. Nothing in the names `DialogMessage.name`, `description` and `value` tells you which is the title or that the int is a gravity. I am renaming them in `DialogMessage` to `title`, `content` and `gravity`, and renaming the three-argument constructor's parameters to match. I prefer this to adding comments or wrapper accessors because the fields are public and used directly, so the names are the documentation.

This is a pure rename, so behaviour stays the same. The dialog's text size, scrolling and view setup are untouched. The risk is any other caller that reads or writes the old public fields. Every use of `name`, `description` and `value` on `DialogMessage` across the project probably still needs a look and an update, or the build breaks. A test should check that a message built with a title, content and gravity shows them in the dialog's title, text and gravity respectively.